When several callers ask for the same file, the downloader misbehaves. Queuing a file twice fetches it twice. A second caller blocking on a file that is already being fetched can hang forever: another waiter replaces it, the download finishes just before it registers, or the file came from a direct startDownloadFile call rather than the queue. Stopping the downloader also abandons anyone blocked on a dropped download. Each file should be fetched once. Every waiting caller should return when its download ends or is cancelled. Tests should prove all of this.

Today startDownloadFile checks isFileDownloading, and if the file is in flight it blocks on a latch. Before blocking, it stores a single Runnable in waitingCallbacks with put, and only when taskQueueMap holds a task for that file. That causes three hangs. A second waiter overwrites the first one's callback. A file fetched through startDownloadFile itself has no queue task, so no callback is stored. If the download completes between the check and the put, nothing ever runs the callback. Separately, downloadFileToTask and downloadFileToTaskOneTime check isFileDownloading but never mark the file. Two enqueues of the same file in quick succession both go through.

The production fix lives in BXBWFileDown. Waiters are chained with merge, so every latch is counted down. After registering, the caller checks again whether the download is still running and runs the callback itself if it is not. Both enqueue methods mark the file as downloading. stopDownloadFile now always clears isRunning. It runs the waiting callbacks of every task still sitting in taskQueue before clearing, and leaves the callbacks of running downloads in place. I considered just clearing waitingCallbacks as before and accepting hung callers after stop, but a caller blocked on the main thread is the worst outcome here. Releasing only queued tasks' waiters keeps the promise that a running file still lands on disk before its waiter returns.

My part is the test file, which must pin each of these down. I need to know how many times the server served a path, so the handler records hits per path in a ConcurrentHashMap of AtomicInteger. Blocking callers must not block the test thread. A small helper starts startDownloadFile on its own thread, and another helper joins it with a timeout and asserts it is no longer alive. A hang then shows up as a failure, not a stuck suite.

For the queue case, the test's own comment assumes five busy workers. So I fill them with slow downloads first, then queue c twice while it is still waiting. Two other callers then block on c. Both must return, the hash file must hold "hash-c", and the server must see c exactly once. That covers the double fetch and the overwritten waiter together. The old direct call on the test thread could hang the test, so it goes.

A new test covers a file that startDownloadFile itself is fetching. One thread starts the slow download. After a pause a second caller asks for the same file and must return, with the hash written. The first caller must finish too, and there must be a single hit.

For stop, I extend the existing stop test after it confirms the queue resumes. I queue six slow files so one stays queued behind the busy workers. Then I start one caller waiting on r0, which is running, and one on r5, which is still queued, and call stopDownloadFile. The r5 caller must return promptly and the r0 caller must return too. r0.hash must exist, proving the running download completed rather than being abandoned. The sleeps are generous guesses at ordering, not guarantees, so the assertions avoid relying on exact timing beyond that.